An item's settings window lays out all its option rows in one table at full height. When an item has many settings, such as a Person, the lower rows like "Control Walk" can't be reached, and they may sit under the window's close button. Every row should be reachable so the player can, for example, bind a Person's walking to the joystick.

At the end of building the window, ItemSetting adds the table of setting rows straight into the window with window.add(table). The window's layout then sizes the table cell, and the rows have no way to scroll. Once there are more rows than fit, the bottom ones fall outside the window. The table also shares the window's area with the close button, so rows can end up underneath it. I'll wrap the table in a ScrollPane using the skinClear style. I'll add it as a plain actor with explicit bounds, inset by world.iconSize on each side and spanning the window's full height. That keeps the rows clear of the close button rather than letting the window's table layout place them. This relies on window.getWidth() and getHeight() already being set when this code runs, which is probably true but needs a check.

A test should open a Person's settings and scroll to "Control Walk" through its enclosing ScrollPane. It then presses that button, picks the BR controller slot, and confirms with Done. Afterwards it should assert that the slot is "analog" and carries the person's name.